In the "my questions" list handler, the value returned by isErrcode is stored in a variable named err. The name suggests an error, but the value is the parsed response data. Rename it so the handler reads clearly, without changing its behaviour.

The handler stores the return of mActivity.isErrcode("我的提问列表", ...) in a local called err. It then treats that value as the payload: when it is a non-null JSONObject, the code casts it, reads the "list" array through mJSONArray, and sets num to the array length. A name like err makes a reader expect the branch to handle a failure, when it is actually the success path. Handlers of the same kind nearby use names like isErrcode, isErrorCode and isLogin, which are just as misleading. They are being renamed to data or result at the same time. I'll use result here.

This is a rename only. The null and instanceof checks, the cast and the num logic stay exactly as they are. The comment saying num stays 0 on an error, or on a missing or empty list, still holds. No test needs changing, but the list should still load and page the same way afterwards.